The Compose popup class is hard to read and maintain. It refers to the host activity through an unclearly named type. It sets its content through an opaque lambda wrapper with a numeric key, and it attaches the lifecycle and saved-state owners through helpers whose purpose is not obvious. It also launches its show step with homegrown scope and context objects, and it keeps a dispatcher local that nothing uses.

The popup should be expressed with the standard AndroidX and kotlinx types, so anyone can follow it. It must keep working exactly as it does now: same content, same sizing, same delayed show on the main thread.

Today ComposePopup stores its activity as an androidx.fragment.app.q, a type whose name is unclear, and passes it around as if it were a FragmentActivity. The ComposeView is built with the three-argument call (activity, null, 6). The trailing 6 is unclear; I read it as probably meaning "default attrs and style". Content is set through a ComposableLambda2 holding a hard-coded key and a PopupContent instance. The FrameLayout container gets the content id and is then bound to the activity through ViewOwnerBinder and ViewStateBinder before the ComposeView is added. The show method picks up TaskDispatchers.defaultDispatcher into a local it never uses. It then launches PopupShowTask in a scope made by ScopeFactory from MainContext.instance.

I want the plain AndroidX equivalents. The activity becomes FragmentActivity, and the view becomes ComposeView(activity). Content goes through a small Kotlin entry point, PopupContent.attach, where the options list can be a real @Composable. The owners are set with ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set. A FragmentActivity supplies both, so passing the activity is type-correct, which was not obvious with the old type. I keep the order as it is: the owners go on the container before the ComposeView is added. Compose looks them up the view tree when it attaches, and moving the binding later could make it fail to find a lifecycle owner. For the launch, I use Dispatchers.getMain() through a CoroutineScopes.create helper and drop the dead dispatcher local. The show still happens later on the main context, so the contract the comment describes holds.

The change carries some knock-on work. PopupContent, PopupShowTask and CoroutineScopes need Kotlin definitions that match these calls, and callers constructing ComposePopup now need to pass a FragmentActivity. I still need to check whether any constructor call sites pass something else. The Function1 and Intrinsics imports must resolve to the kotlin packages.

A test should check several things. The popup lays out as WRAP_CONTENT with one row per option, and the option matching the listener shows in bold. A tap invokes the coroutineScope callback with that option and dismisses the popup after the delay. Calling show with an anchor that is not attached to a window leaves the popup hidden. The popup uses the gravity for the position it was given (END for BOTTOM_RIGHT, START otherwise) and the offsetY value it was given.